After an AR mission is answered correctly and stored, pressing next on the mission screen closes it, but the map is not told which mission just finished. The map expects a 2001 result carrying "war_mission_index" so it can refresh, and without it the map probably keeps showing the mission as open until it reloads some other way. The same should hold when the network drops at the moment of the engine's answer and the answer is only stored after the user taps retry. Closing a completed AR mission should always report 2001 with the mission's index.

In CTWarMissionActivityAR, when the user presses next and the mission at mission_index is already complete, the code looks up g_mission_title in PelrolixConfig's global EMC list, shows the war_25 toast, logs that the mission is already done, and calls finish(). There are three such "already completed" branches, each in a different part of the flow, and none of them calls setResult first. The activity therefore closes with the default cancelled result and no extras, so the map gets nothing it can act on. That is the gap: the mission is stored and its status is "4", but the screen that launched it is never told.

The simplest fix that matches how the rest of the screen reports back is to call setResult(2001, new Intent().putExtra("war_mission_index", mission_index)) right before finish() in each of the three branches. I considered setting the result once, for example when the answer is saved, or overriding finish(). But saving can happen on the engine's side or through the retry dialog, and a finish() override would also report 2001 on paths that close for other reasons. Keeping it next to the "already completed" check ties the result to the moment the screen knows the mission is done. Repeating one line three times is acceptable given how the branches are already laid out.

The tricky case is the retry path. When the connection is gone at SetIsAnswer(true), the screen shows the war_82 retry dialog. Only after the network is back and the positive button is pressed does the submission get stored and the status become "4". Next must still see the mission as complete and report 2001. Because the result is tied to the completion check and not to who stored it, that path needs no extra handling.

The tests should pin this down. The existing success test goes on to leave the engine, press next, wait for isFinishing, and assert result code 2001 and a "war_mission_index" extra of 0. A new test turns off the active network through the ConnectivityManager shadow and triggers the answer. It waits for the war_82 dialog, restores the network and clicks retry. It then checks for status "4" and exactly one submission for M17071, and finishes the same way with the 2001 assertions.